The network info report shows the wrong unit for upload speed. It prints the value with a "Kbps" label even though it is computed the same way as download, which is labelled "Mbps". Users get a misleading figure. The upload label should read "Mbps" to match.

In ConnectivityManager, the moreInfo map gets a "download" entry and an "upload" entry. The comment above them says bandwidth comes in kbps. Both entries divide by 1024 to get the main figure, and both divide by 8 and then by 1024 for the bracketed MBps figure. Download is labelled "Mbps", but upload is labelled "Kbps". So the upload value is already in megabits, and only the unit text is wrong. I am changing just that literal. I am not reworking the arithmetic, because the download entry shows the intended format and the comment's examples (20480 gives "20Mbps (2MBps)", and -1 gives "0Mbps (0MBps)") describe it.

Edge cases stay the same: with the initial -1 the upload entry should now read "0Mbps (0MBps)". Anything that parses or displays this string probably needs a look in case it expects "Kbps". A test should feed 20480 for upload and check for "20Mbps (2MBps)".